Several setting-key constants in AppWidgetExtraSettingsFragment carry Javadoc that reads only "S: {@value}.". That says nothing to someone reading the class or the generated docs. Each comment should state plainly that the constant is the key for a stored setting, so the documentation is clear and consistent.

The fragment declares a group of private static final String constants: SETTING_KEY__TEMPERATURE_FONT_INDEX, SETTING_KEY__NORMAL_FONT_INDEX, SETTING_KEY__TEXT_SHADOW, SETTING_KEY__BACKGROUND and SETTING_KEY__BACKGROUND_TRANSPARENCY. Each has a one-line Javadoc of "S: {@value}.", which is terse to the point of being unclear. The {@value} tag already inlines the string itself, such as "text_shadow". So the only thing the comment needs to add is what kind of constant this is. I will reword each one to "Key for setting {@value}." That matches the SETTING_KEY__ naming prefix and reads naturally once the value is expanded.

The wording stays uniform across all five so the block looks consistent. Keeping {@value} rather than repeating the literal by hand means the docs cannot drift from the strings. The comment on SETTING_KEY__THEME_INDEX and on whatever follows the last constant probably deserve the same check for consistency. Beyond that, this only touches comments, so there is no behavior to test. At most I will confirm that Javadoc still builds cleanly.